SettingModel reads and writes its stored settings under a preference key typed as a bare string literal. The same is true of other models and activities across the app. A typo or rename in one spot would quietly split reads from writes. I'd like these preference keys defined once and referenced everywhere, so all code agrees on them.

Right now getSetting asks PreferenceModel for "setting_info_key" with a "{}" default, and saveSetting writes the JSON-serialized Setting under that same literal. Nothing ties the two strings together except that I typed them identically. The same pattern shows up for push, user, content, index and first-open keys in other classes. A mismatch in any one pair would lose data with no error. I'm moving the keys into a shared PreferencesConstants class in com.lanraren.common and pointing both methods here at SETTING_INFO_KEY. I'll do the same in the sibling models and SplashActivity.

The constant's value must stay exactly "setting_info_key". If it changed, settings already saved on installed devices would stop being found, and getSetting would fall back to the "{}" default. The default value and Types.STRING stay as they are. A test should save a Setting and read it back through getSetting. It should also check that data written under the old literal key still loads.